Applying filters on the events list needs fixing. When the filter screen returns its result, the list should take the applied filters into its state and reload under them. Today the view model has no proper holder for the last applied filters and no way to ask the list for a filter reload.

Right now EventsViewModel keeps `hidden` as a bare MutableStateFlow that starts at null. It has a refresh path that calls `pagingSource.refresh()` when a source exists, and `reloads` carries the list's refresh requests. Whatever handles the filter screen's result (EventsEmitter, probably) needs two things. One is a single call that stores the new filter list and hands it back. The other is a named way to trigger a reload once the filters have been taken. I'll wrap `hidden` in an AppliedFilters holder that keeps the same null-initialised flow and adds `updateAndGet`. That keeps the state flow in place for observers while giving EventsEmitter a compact call.

For the reload I'll add `refreshFilters()`, which just calls `reloads.request()`. It deliberately does not touch `pagingSource` directly. Going through `reloads` means the request is conflated with other refreshes, and it still works when `pagingSource` is null. Anything that read `hidden` as a MutableStateFlow now has to go through `.flow` or `getValue`, so I still need to check those readers. Alongside this, ActionStore gets `post` and StateUpdaters gets the events-state kind. A test should pin down two things. First, `updateAndGet` sets the flow and returns the same list. Second, `refreshFilters` issues exactly one request on `reloads`.